The palette adapter declares itself as extending `RecyclerView.g` and its view holder as extending `RecyclerView.d0`. These names are unclear and don't match the public RecyclerView API, so the class is hard to read and probably won't build against the real library. It should extend the standard adapter and view holder types.

Right now `PaletteOneAdapter` extends `RecyclerView.g`, parameterized by its own holder. The inner `PaletteOneViewHolder` extends `RecyclerView.d0`. The body already does what a normal adapter does: it builds a `PaletteOneViewHolder` from an inflated `itemView` and tracks a context and a list of `PaletteOneItem`. So the intent is clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll point the two supertypes at those and leave the holder's layout fields, the class doc and the rest of the body alone. `BookmarkAdapter` and `PaletteTwoAdapter` have the same two odd supertypes and need the same fix. It's probably worth searching the rest of the project for other `RecyclerView.g` or `d0` references.

Keeping the single-letter names in some form would leave the code tied to types that aren't part of the documented API, so I'm naming the real types directly. Overrides such as `onCreateViewHolder` need checking: their signatures and any annotations must match the standard `Adapter` methods, or they won't compile as overrides. The test I care about is that the module compiles. Then, with a short list, the adapter should report the right item count and create holders that bind each swatch's color.